When a notification is swiped away on the notifications screen, the snackbar that appears is not wired correctly. Pressing its "Отмена" action does not bring the notification back. Letting the snackbar go away also fails to finish the pending delete. Undo should restore the deleted notification, and dismissal should complete the delete and hide the snackbar, so that a swipe-to-delete is both reversible and final.

ToggleAction's kinds 3 and 4 currently send dialog events: NotificationsOnDismissDialog for kind 3, and NotificationsOnHideMenu plus NotificationsOnDialogConfirm for the default branch. The comment there says no creator of these kinds exists. In fact they belong to the notifications snackbar in app.actions.ScreenLambda2 (kind 14). Its `state` flag goes true when a notification is swiped away. So the snackbar's action and its dismissal land on dialog handlers that have nothing to do with deletion. I keep the structure the same. Kind 3 still clears the flag first, then sends NotificationsOnUndoDelete. The default branch still checks the flag: if a swiped notification is still waiting, it sends NotificationsOnDeletePending and clears the flag. It then always sends NotificationsOnHideSnackbar, so the snackbar hides whether or not a delete was pending. I rewrite the comments to describe this rather than the old dialog story.

Handlers must exist for the new events. In ViewModelActionAdapter, NotificationsOnUndoDelete maps to vm.undoDelete(null), meaning the latest delete of the shown section is undone. The delete-pending and hide-snackbar events probably still need matching branches and object declarations, which I need to check. A test should pin down three things. Undo clears the flag and sends only the undo event. Dismissal with the flag set sends the pending delete, then the hide, and clears the flag. Dismissal with the flag already false sends only the hide.